In the related-videos binder, the field that holds the list presenter is called `videoModel`. The name suggests a data model, but the field holds a presenter that the adapter observes and loads from. Rename it so the code says what the object is and is easier to follow.

Today `bind` builds a `ListPresenter` from a RELATED_VIDEOS request, keyed on the post identity. It stores the presenter in `videoModel`, registers the `TemplateAdapter` as an observer and sets the same presenter as the adapter's loader. Nothing is wrong with the behaviour. The problem is the name: it reads as a model when it is the presenter, and the comment above the wiring already calls it "the presenter". Across the binders this is a readability pass; elsewhere bare state numbers are being replaced by named StatefulButton constants.

I'm renaming the field to `presenter` and updating every use: the assignment, `addObserver` and `setLoader`. Logic, the request and `needsLoad` handling stay the same. I still need to check the rest of this class for other references to `videoModel`, such as later paging or teardown code. It's a private field, so nothing outside the class can reach it. A test adds little here; compiling and checking that related videos still fill the list is enough.